The properties view of the class editor carries many casts that do nothing: list elements are cast to the type they already have, property values are cast to Object, and qualifier, property and method arrays are cast to their own array types. Compiler and IDE warnings flag these, which makes real warnings in the file harder to spot. The CIMMethod import is only used by one of those casts. I want the file to compile without these warnings while keeping the exact behaviour of overriding, undoing an override and editing qualifiers. Sibling views and helpers need the same tidy-up.

Today the properties view builds new CIMClassProperty and CIMClass objects in several places: overrideCIMClassProperty, undoOverrideOnProperty, the method that rebuilds the CIMClass from the property array cp, and the method that swaps the qualifiers of the selected property. Each time it pulls values through explicit casts. The result of mPropertyList.get is cast to CIMClassProperty<?>, getValue is cast to Object, getQualifiers and the incoming qualifiers array are cast to CIMQualifier[], cp to CIMClassProperty[], and mCIMClass.getMethods() to CIMMethod[]. All of these casts are redundant. That means the list and the getters already return those types, so the casts neither narrow nor check anything at runtime.

The cause is only noise. Nothing is wrong in behaviour. The warnings pile up, and the one import of javax.cim.CIMMethod exists solely for the getMethods cast. My fix is to drop each redundant cast so the expression passes through unchanged, then remove the CIMMethod import, which becomes unused. I don't add @SuppressWarnings or a helper that wraps the conversions. Suppression would hide any future warnings that matter, and a helper adds code just to repeat what the types already say. Plain removal keeps the same constructor calls with the same arguments in the same order. Overload resolution should be unaffected, because each argument's static type is already what the cast named. I still want to confirm that for the constructor calls that pass getValue, since dropping an (Object) cast can in principle change which overload is picked. Each of these calls takes the value in a single Object-typed position, so that looks fine.

I need to watch a few edge cases. The cast on list.toArray in overrideCIMClassProperty stays as it is in this pass. The selected-row indexing, the flavor filtering of qualifiers and the propagated flags (false on override, true on undo, and the old value kept on a qualifier edit) must stay byte-for-byte the same. Null values from getValue pass through exactly as before, because a cast to Object never altered them.

The same pattern exists elsewhere, so the sweep has to cover it there too. In MethodsView the CIMClass rebuild casts qualifiers, properties and methods, and its CIMClassProperty import then goes unused. The helper getLocalClass casts the cloned local property and method arrays. MethodDialog casts the qualifiers passed to CIMParameter. Removing those keeps the project consistent. After the change I should recompile everything to make sure no other file relied on the removed imports.

For tests, the behaviour is what needs pinning down rather than the typing. Overriding a selected property should produce a property with the same name, data type, value and key flag, propagated set to false, and only the qualifiers that pass the flavor filter. Undoing should restore the superclass property with propagated set to true. Replacing qualifiers should leave the rest of the property intact and the list position unchanged. A clean compile without redundant-cast warnings in these files is the other check.